Several screen-size helpers in Utils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the value directly and behave exactly as before.

In getScreenWidthInPixels, getScreenHeightInPixels and getScaledScreenHeight, each method fetches DisplayMetrics from the context's resources. It then assigns widthPixels, heightPixels, or heightPixels divided by density (cast to int) to a local named width or height, and returns that local straight away. The local adds nothing, and inspections typically flag it. Returning the expression directly keeps the same result, including the int cast truncating the dp value, so the existing comment about 1920 px at density 3.0 giving 640 still holds.

The earlier guard that returns 0 stays in place above each computation. I keep the DisplayMetrics local because it is used across the expression and reads better. Only these three helpers in Utils get the cleanup, so this is a pure refactor with no behavior change. Any test should only confirm that the returned values are identical to before, especially the truncation in getScaledScreenHeight.